The short clip product list stays empty, and an error is logged, whenever the product fragment is hosted under the viewer's common base fragment and not under the alarm-specific fragment. Several short clip and replay components assume their host is `AlarmFragment`. That blocks a plain short clip viewer page built on the base fragment. Every component that looks up or receives a host fragment should accept the common viewer base fragment. This lets the product list, the more menu, rewards and view controllers work under any viewer page.

Today `ShortClipProductFragment.initView` walks up `parentFragment` until it finds an `AlarmFragment`. If none is found, it logs through `Logger.error` with a NullPointerException and returns. `CalreDexViewerShortClipProductListViewController` is then never built, so the list stays empty. When a parent is found, `ShortClipViewModel` is obtained via `parent.viewModels()`. That scopes it to the ancestor, and all children beneath it share one instance. The problem is the ancestor type. A short clip page that extends `CalreDexViewerBaseFragment` directly, and not `AlarmFragment`, is a legitimate host, but this lookup never matches it.

The fix is to search for `CalreDexViewerBaseFragment` instead. I could add a second `is` check that accepts either type. That keeps `AlarmFragment` as a special case and spreads the same dual check across every caller. The other dependents have the same coupling: `ReplayMoreDialogFragment`'s `findParentFragment`, and the constructors of `ShortClipRewardsView`, `ShortClipViewController`, `ShortClipView` and `CalreDexReplayViewController`. I'll retype all of them to the base fragment so they share one contract.

I still need to check that `AlarmFragment` actually extends `CalreDexViewerBaseFragment`. If it does, existing alarm-hosted screens still match the broader check and nothing regresses for them. One thing to watch is that the walk stops at the nearest matching ancestor. If base fragments are nested, the view model scope could move to an inner fragment. I should check whether any such nesting exists, because sharing depends on it. A test should host the product fragment under a base-fragment page and assert that the controller is created with no error logged. It should also check that two child fragments under the same ancestor receive the same `ShortClipViewModel`. When no qualifying ancestor exists, it should still log and return.